The Adjust event tracker no longer builds against the current user-event, state and action types, and several of its parameter maps send the wrong data. Coach interaction, tag alias and screen-view parameters are filled from unrelated fields, and the meditation streak event reports the count total and the content data the wrong way round. The session-state observer and the delayed install-referrer hand-off are written with unclear calls that don't match the reactive library in use. Every Adjust parameter should carry the value its key names, and the session and adid flows should work against the current store.

Right now the tracker matches on event subtypes by names the user-event model no longer uses: TaggedPrimaryMeditation, MeditationContentItem, TagAliasSet and the like. The subtypes are now just Meditation, Course, PartnerProgram, Set and Removed under their parent sealed types. Routes are read through routeName, but the route type offers toPath. The adid is dispatched as TrackingAction.SetAdid, and the action set it should come from is DeviceAction. So a large part of this is bringing names in line. It applies in both places that match on a subtype: the param builders and the token switch near the bottom.

The real bugs hide inside the maps. coachParams pairs most coach keys with a topic or tag field. COACH_SECTION_ID gets topicItemIndex, COACH_INVOKED_ACTION gets id, and so on. Each key should take its namesake field, coachSectionId through coachInvokedActionParameter. tagAliasParams has the same problem: alias IDs come from contentType and tag names from tagIds, when they should be aliasId, aliasName, tagId and tagName. routeParams sends contentType as the interaction index instead of interactionIndex. streakParams calls contentParams on meditationCountTotal and writes meditationData.toString() into CONTENT_COUNT_TOTAL. Those two are swapped. I'm fixing each map key by key and not reshuffling the structure, so the wire format stays what dashboards expect.

observeSessionState selects pauseState and then chains calls whose meaning is unclear. The inactivity task now selects appLifecycleState.current, so I'll select the same thing. Then I drop empty values with filterSome, skip repeats with distinctUntilChanged, and subscribe into handleSessionState. Without the dedupe, any unrelated state emission would re-trigger session handling. scheduleInstallReferrer gets the same treatment. It becomes Completable.complete() delayed by 1600 milliseconds and then subscribed, which is the plain RxJava 2 form the rest of the codebase uses (io.reactivex imports elsewhere). I considered a Handler postDelayed, but staying in Rx keeps it consistent with the other observers here.

For the adid, AdjustTracker now dispatches DeviceAction.SetAdid when a live session succeeds. The stored adid pushed at startup is probably better kept as a separate action, so I'll dispatch DeviceAction.SetDefaultAdid. Then a reducer can tell a cached value from a fresh one. Someone still needs to check that the reducer handles both. The adid is still read when the delayed call runs, and a null adid still dispatches nothing.

Edge cases. coachParams keeps its dropNullValues wrapper, so missing coach fields are simply omitted. routeParams returns a map with nullable values, which now fits because AdjustTracker.trackEvent accepts Map<AnalyticsParameter, String?>. I should confirm how the Adjust SDK treats a null partner parameter value. The PartnerProgram branch of topicParams still carries no favorite flag. In tagAliasParams, only Removed adds APP_ROUTE, and Set contributes an empty base map. Besides this file, the event model, DeviceAction and lifecycle state must expose the fields and actions I reference. That needs a look before it compiles.

Tests should pin each mapping. For coach and tag alias events, each parameter key should equal its own field, and one distinct value per field catches any swap. A completed meditation should put meditationCountTotal under CONTENT_COUNT_TOTAL and include the meditationData params. A Removed alias event should carry route.toPath() under APP_ROUTE, and a Set event should not. With a test scheduler, the install referrer should dispatch SetDefaultAdid only after the delay and only when an adid is stored. Repeated identical lifecycle states should call handleSessionState once.